In the diary editor, drawing a perfectly level or vertical straight line with the pen does not produce a sticker, because the line has no height or no width. Saved paint stickers can also come back unreadable or incomplete. A level line should become a one-pixel-high sticker in the line's colour, and each saved sticker image should be complete before the editor reads it back.

In DiaryPaintUtils the straight-line path sizes lineBitmap from the rounded absolute differences between the start and end points. When startY equals endY, or startX equals endX, one dimension rounds to 0, and Bitmap.createBitmap rejects a zero size. So no sticker comes out for a level or vertical line. I am clamping each dimension with Math.max(1, …). That keeps the drawing code as it is: the line at y=0 still lands inside a one-pixel-high bitmap. I prefer this to skipping degenerate lines, because a horizontal rule is a reasonable thing for a user to want.

The second problem is in both save paths. They open a FileOutputStream, compress to PNG, and then call BitmapFactory.decodeFile on the same path without closing the stream. The data may not be fully written yet, and the descriptor leaks. Closing the stream right after compress fixes both. The same pattern exists in DiaryTextUtils and in the StickerUtils flip methods, so those need the same change. A test should draw a level line from x=40 to x=160 and check that the decoded sticker is 120 wide and 1 high, with the pixel at (60, 0) in the line colour.